The special-goods screen's pull-up-to-load-more sometimes never finishes. When there is no next page, or a request is already in progress, the loading footer keeps spinning and the list stays stuck. The refresh layout code also uses single-letter method and listener names that nobody can read. Load-more should end cleanly in every case, and the refresh code should be readable and consistent with the other list screens.

Right now SpecialGoodsActivity registers an anonymous `d` listener on `refresh_srl` through `a(...)`. Its load-more callback `b(h)` calls `loadGoods()` only when `hasNext && !loading`. In any other case it does nothing, so the footer animation is never ended and the layout waits for a completion that never comes. Its refresh callback `a(h)` calls `resetList()` and `loadGoods()`. The callback names carry no meaning, so the missing branch is easy to overlook. OrderActivity and IncomeRecordActivity already handle this by ending the gesture in their else branch.

I'm moving this screen, together with the other list activities, to the `com.scwang.smart.refresh.layout` package. The new code uses `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, and a `RefreshLayout` parameter. In `onLoadMore` I'm adding an else branch that calls `refresh_srl.finishLoadMore()`. That way, a pull with no next page, or with a request already in flight, ends right away instead of hanging, and this screen matches the order and income screens. The refresh path stays as it is.

Any other uses of the old short names in this file, such as load-more enable calls in the response handlers, probably need the same renaming and still need a look. A test should check that pulling up with `hasNext` false, or `loading` true, finishes the load-more without a new request, and that refresh still starts from a cleared list.